The race HUD and results screens do not agree on which race mode is active or how speed is scaled. The reward calculation reads a separate game-type value, the in-race hint reward reads yet another reward-mode setting, and the speed readout uses a scale kept on the race screen rather than the app-wide one. These values can drift apart, so a race can show rewards or speed for the wrong mode. The reward breakdown, the hint rewards and the speed/progress readout should all follow the single race mode and the single app-wide speed factor that the rest of the game uses.

In RaceHud the results branch picks its formula from GameActivity.gameType. For type 2, bonusScore equals distanceScore and bonusCoins is split2 * 200 + bonusCount * 2000. For types 0 and 1 it uses distanceScore * 300 plus split and crash terms capped at 2000 and 500. Any other value leaves bonusCoins and bonusScore as they were. But GameActivity also has playMode, initialised to 1, while gameType has no initialiser and so starts at 0. RaceScreen2.drawHints switches on RaceConfig.rewardMode. That makes three fields answer one question, "which race mode is this?", and nothing I can point to keeps them in step.

The fix is to make GameActivity.playMode the only source. RaceHud's branch will test playMode == 2, then playMode == 1 or 0, and drawHints will switch on GameActivity.playMode instead of RaceConfig.rewardMode. With that done gameType has no readers left, so I'll delete it from GameActivity. That way any remaining reference fails to compile rather than quietly reading a stale 0. I'd rather not do the opposite and keep gameType in sync with playMode. That leaves two fields that must be written together forever, and the mismatch in their starting values shows how easily they get out of sync. RaceConfig.rewardMode probably has other users, so I need to check whether it can go too or whether it still matters elsewhere.

The speed readout has the same problem. RaceHud, RaceScene and RaceScreen3 each compute the shown value as RaceScreen2.speedScale times progress over track length; the scale-ratio factors cancel. I'll switch all of them to GameActivity.speedFactor so the HUD scale comes from the same app-level place as the mode. Whether speedScale still has other readers needs a look before I decide if it can be removed. I'll keep the cast to int and the later clamp of negatives to 0 exactly as they are, and also the bar-width arithmetic (the 319-pixel span and the finish-ratio checks).

On edge cases, the catch-all stays: a playMode outside 0–2 still leaves the bonuses unchanged, and I'm not changing that here. There is a behaviour shift, though. Any path that used to rely on gameType sitting at its default 0 while playMode was 1 will now take the 0/1 branch because of playMode, and that is the same formula anyway. What actually changes is that mode 2 now follows playMode. I also need to look for places that set gameType and make sure they set playMode instead, or the mode-2 results will never show. The comments in the HUD, RaceScene and drawHints should name playMode and speedFactor so they match the code.

For tests, with playMode = 2 bonusScore should equal distanceScore and bonusCoins should equal split2 * 200 + bonusCount * 2000. With playMode set to 0 and then to 1, the capped formula should apply. An out-of-range playMode should leave earlier bonus values untouched. drawHints should pick its reward art from playMode. The speed readout in all three screens should scale with GameActivity.speedFactor and never go below 0.